The app authority screen in role editing no longer builds against the current `RoleEditViewModel`. The view model now exposes the select-all state as a property instead of a method. Its `setSelectState` helper also names its total-count parameter differently, so this fragment's calls no longer resolve. Sibling permission screens (client, PC) and several other screens are being moved to the same updated APIs. The fragment should compile again with no change in behaviour. The select-all toggle, the tri-state icon and the per-group partial selection should all work exactly as they do now.

The fragment reads and writes the tri-state select-all flag through `mViewModel.isSelectAll().get()` and `.set(...)`. "1" means everything is selected, "2" means partial, and "0" means none. The click handler clears everything when the flag is "1" and sets it to "0". When the flag is "2" or "0", it selects everything and sets it to "1". `setSelectAllIcon` maps the same three values to the blue check, the partial check and the grey uncheck. When a group's children change, the group's `isSelect` comes from `mViewModel.setSelectState(count2, count1, size = allListSize ?: 0)`. The view model now offers `isSelectAll` as a property holding the observable, and the third parameter is called `allDataSize`. So these call sites break even though the logic behind them is fine.

The fix is mechanical. Every `isSelectAll()` call becomes property access on `isSelectAll`, and the named argument becomes `allDataSize`. I could drop the name and pass the count positionally, as `ClientAuthorityFragment` does. I'd rather keep it named here: all three arguments are ints, and the name guards against swapping the total with one of the counts. The existing `(allListSize ?: 0) > 0` guard stays, so a group with no children still keeps its own state and never calls `setSelectState`. The string comparisons and the transitions stay as they are.

The other screens that use `RoleEditViewModel`, and the models whose `select`/`setSelect` became `isSelect`, are being updated alongside. Any remaining callers probably still need a search to confirm. A test should check that a tap moves the flag from "1" to "0", and from "2" or "0" to "1", updating the list each time. It should also check that each flag value shows the right icon, and that a group with some children selected ends up in the state `setSelectState` reports for those counts.